The success listener for the past-ride token request is still tied to an unclearly named listener interface with a bare `a` method. It should work as a standard Volley string-response listener, like the app's other request listeners, so it keeps building and reading the same way.

Right now `RequestSuccessListener` implements `n_2.b<String>` from `h.b.a`, which is unclear, and overrides `a(String)`. That method hides the fragment's progress and then passes the reply and request code to `responseHandler.onMessage`. It is built with `TokenRequestCallback`, which `ResponseHandler` also uses for the payment flow with different fields. That coupling is wrong for this fragment's callback. I am moving the listener to `com.android.volley.Response.Listener<String>` with `onResponse`, the same way `ActiveCarList$TokenRequestCallback$ResponseListener` and `ResponseHandler` are being converted. I am not keeping a shim over the old interface, because the surrounding fragments are moving to Volley imports anyway.

The constructor takes `PastRideTokenCallback` instead. The handler's method is `onResponse` now, so the fragment's response-handler interface probably needs the same rename. The calls to `fragment.hideProgress()`, `fragment.responseHandler` and `requestCode` on the new callback still need checking. The order has to stay the same: hide the loader first, so dialogs opened in `onResponse` are not covered. A test should confirm that `hideProgress` runs before `onResponse`, and that it receives the unchanged string and request code.